The settings-rules test only accepts the evening night-mode prompt while the main screen is in front. Users may be on the Settings screen when 20:00 comes. The test should also cover accepting the prompt there, so that night mode still turns on and Settings shows it.

At present the test sets the clock to 20:00 while only the main screen is open. It accepts the SettingNightNotifyDialog with the night_notify_tip text and checks that dayNightMode becomes 2 and isNight(main) holds. Only after that does it open Settings through SettingsTaps.openFromMenu(main, 7) and read switch_night. That leaves untested the case where the prompt appears while Settings is on top. There the prompt, and whatever recreation night mode causes, could leave Settings stale or lose it.

I am moving the openFromMenu call to before setClock(20, 0, 0). After the prompt is accepted, I pick up the Settings activity again with SettingsTaps.resumed(SettingActivity.class). I use that instead of reusing the earlier reference because the visible instance is probably recreated when the mode changes. The existing checks should then pin down that dayNightMode is 2, that main is night, that switch_night is checked, and that tapping it sets the mode back to 1. I still need to check that acceptPrompt finds the dialog when Settings is the front activity.